When saving a patient fails, for example because the patient list file cannot be written, and the user fixes the problem and presses save again, the second save should store exactly one new patient. Today the retry can carry over leftovers from the failed attempt, so the saved list may come out wrong.

In the save handler of UsrDetail, the in-memory lists (name_list, sex_list, age_list, phone_list, address1_list, address2_list, profileNumber_list) are filled from the file only if name_list is still empty. That covers the case where onCreate had no permission. It does not cover a save that failed partway. The failed attempt has probably already put the new entry into the lists, so a retry reuses that stale state and the stored count or slot positions come out off. Clearing only name_list is not enough, because the other lists must stay the same length. So on every save I clear all seven lists and call parseJson on the current json. The existing clamp of g_count to name_list.size() then still works on fresh data.

The existing test already turns the file into a directory to force a failure. I extend it: restore the stored contents, change the name to "Dave", click save again. Then I assert that count is 3 and that patient(2) is Dave.